The loading dialog's spinner runs forever. Its background thread loops with no exit and keeps going after the dialog is dismissed, so every dialog shown leaks a thread. It also rotates the image from a background thread rather than the UI thread. The spinner should stop when the dialog goes away and resume if the same dialog is shown again. Rotation updates should happen on the UI thread.

Right now onCreate builds a Thread whose runnable loops on while(true). Each pass sets imageView's rotation straight from that worker thread, sleeps 100 ms and adds 60 to i, wrapping to 0 at 360. On InterruptedException it only prints the stack trace, and nothing ever interrupts it anyway. So every dialog leaves a thread spinning for the life of the process, holding the views. Touching the view off the main thread is wrong too. I'll keep the loop and the thread but move the work into a reusable Runnable field, spin. The loop will check Thread.currentThread().isInterrupted() and break when sleep is interrupted. The rotation goes through imageView.post, capturing the angle in a final local because i keeps changing.

The thread is stopped in onDetachedFromWindow, which interrupts it and nulls the field. Because a reshown popup probably keeps its views and doesn't rerun onCreate, I also restart from onAttachedToWindow. A startSpin helper guards on spin != null (attach may come before onCreate) and thread == null (so onCreate and attach don't start two threads). A test should check that the thread ends after dismissal, that a second show spins again, and that only one thread runs at a time.